In the ovulation calculator, the menstrual-date picker lets users choose any date, even though the screen passes in a start and end date. It also opens a month early. The picker should open on the intended month and allow only dates from the start date to the end date, so users cannot enter impossible dates.

ShowDateAlert takes startDate and endDate, but its doc comment says outright that they are accepted and never applied to the dialog. Any day can be picked. The dialog is also built with mMonth - 1. That is probably a leftover from treating the month as 1-based. The month comes from a Calendar, where it is already 0-based, so subtracting one opens the picker a month too early. I drop the subtraction. Then I set minDate and maxDate on the wdullaer DatePickerDialog from Calendars built from the two Dates. I do this instead of checking the date in the OnDateSet callback and rejecting it afterwards, because the picker then greys out days that are not allowed. I also update the doc comment.

A test should open the alert and check that it starts on the current month. It should check that days before startDate and after endDate cannot be picked, and that both boundary days can still be selected and written into txtMenstrualDate.